The navigation title styling in VideoPreviewActivity calls setTextSize with a bare 0 as the unit argument. That 0 means raw pixels, but nothing in the code says so. Anyone reading it has to already know Android's internal unit numbering, and the calls look like a mistake, as if the size were being zeroed out. I want these calls to name the pixel unit explicitly, so the intent is clear at a glance. The nav title text must keep exactly the same sizes and behavior as it has today.

In VideoPreviewActivity, the navigation title items are sized in three places. The first is the branch that styles a focused tab: px45, white, with the indicator visible. The second is the branch that resets the other tabs. When i equals i2 the title keeps px45 and white but hides the indicator. Otherwise it drops to px34 in half_white with the indicator hidden. The third is the "清晰度" definition item, which is inflated from nav_title_item at px45 in white. Every one of these calls passes the literal 0 as the unit to TextView.setTextSize(int, float), alongside getResources().getDimension(...). getDimension already returns a pixel value, so the raw-pixel unit is correct here. Interpreting the value as sp would scale it twice. The code is right; it just hides that fact behind a magic number.

TypedValue.COMPLEX_UNIT_PX is the named constant with value 0. Passing it instead of the literal keeps the compiled behavior the same and documents the intent. I considered switching to getDimensionPixelSize with the one-argument setTextSize, but that changes the semantics: the one-argument overload treats the value as sp, and the integer rounding would differ too. Keeping the two-argument form with the named pixel unit is the smallest change that is clearly correct. It needs a new import of android.util.TypedValue. I change all four calls together so none still uses the bare 0 and the style stays consistent.

Nothing about sizing should change. A check should confirm that a focused title, an unfocused title, and the definition item still end up with textSize equal to getDimension of px45 or px34 respectively. I would also compare screenshots to confirm the tab row renders the same as before.